When a master opens the member-registration page from an ordinary order, the master's name and the product's brand name go into the page address as raw text. Names with spaces, Chinese characters, "&" or "#" arrive wrong or cut the query short. The page should receive both values intact.

The registration URL here is built by plain string concatenation. Most of the parameters are ids or coordinates, but masterName, read from SPUtils under "MAIN_LOGIN_MASTER_NAME", and brandName from productListBean are free text. Because they go in unescaped, a "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII characters depend on how the web view handles them. I want to wrap just those two values in Uri.encode. The same fix is going into the sibling factory and standard order activities, and the standard one already encodes address and street this way, so the three stay consistent. I prefer it to URLEncoder, which turns spaces into "+" and forces a checked exception.

The numeric fields (brandId, masterId, companyId, orderId, longitude, latitude) I leave as they are. The city, address and street parameters earlier in this method still need a look, since the other activities encode them too. A null name probably still ends up as the text "null", as it does now. A test should build the URL with a brand name and master name containing "&", spaces and Chinese text, and check that parsing the query gives back the exact original values and an unchanged brandId.